The message view holders still style their views through Java-style getter calls on the messages style object, such as getIncomingVideoTextColor() and getVideoPlayIcon(). The style now offers Kotlin properties, and some oddly named accessors like getOutcomingContactIcon_2() have clearer replacements. Move the incoming video holder and its sibling holders to the property form so they compile against the current style and read consistently. Rendering must not change.

Right now the incoming video holder's applyStyle calls the base style, then pads mViewGroupBubble with the four incoming default bubble padding getters. It sets textViewVideo's colour, its pixel size through COMPLEX_UNIT_PX and its font family from getters, and puts the getVideoPlayIcon() drawable on imageViewVideoPlayIcon. The style type is probably being exposed as Kotlin properties now. If so, these explicit getter calls either no longer resolve or are simply unidiomatic, and the other holders that change alongside this one need the same treatment.

The change itself is mechanical. I swap each getter for its property, for example incomingVideoTextSize and videoPlayIcon, and keep the call order, the px unit and the .toFloat() conversion exactly as they are. The null-safe calls on the optional views stay. In other holders the names are not a one-to-one rename: getOutcomingContactIcon_2() maps to outcomingContactImage and getInfoGroupTextBackground_2() maps to infoGroupTextBackgroundImage. I still need to check that those properties return the same drawables. A good test binds a video message with a custom style and asserts the padding, text colour, text size in px and play icon on the views.